In the grouped recommendation pager, setupViewPager builds its three child list fragments into locals named fragment1, fragment2 and fragment3. Which tier each one holds (chong, wen or bao) can only be learned by reading the ProbClassify argument buried at the end of a long newInstance call. The sibling recommendation screens use the same anonymous numbering. I want the locals to say which tier they hold, so that a reader checking tab order or wiring against the classify value can see it at a glance. Behaviour must stay exactly as it is.

Right now setupViewPager creates three FormUnivChooseListByGroupFragment2 instances. It gives them arguments from newInstance with ids 1, 2 and 3 and ProbClassify.CHONG, WEN and BAO in that order, each with isUnselected() as it is at creation. It then wraps them in an ArrayList built from Arrays.asList and stores that as fragments. The numbered names carry no meaning, and the classify value sits at the tail of a long argument list, so pairing a local with its tier is tedious and a mismatch would be easy to miss.

My plan is a pure rename: chongFragment, wenFragment and baoFragment, matching the ProbClassify constants each one receives. I'll keep the ids, the argument order and the order in the list exactly as they are, because the pager position follows list order. The existing comments about the filter flag reaching children through setTypeAndReload, and about the list staying empty until lazyLoad, still hold, so I leave them alone. Another option is to turn the three blocks into a loop over ProbClassify values. That would tie list order to the enum's declaration order, and I haven't checked that order. It would also make the change bigger than a readability fix needs, so I'm keeping it explicit.

The same pattern is in FormUnivChooseRecomeFragment, FormUnivChooseRecomeFragment2 and FormUnivChooseRecomeByGroupFragment. I'll give their setupPager and setupViewPager locals the same names so all four read alike. These are local variables, so nothing outside each method refers to them. The only risk is a typo that changes which fragment goes where. A test or a quick manual check should confirm that position 0 is still the CHONG list with id 1, position 1 WEN with id 2, and position 2 BAO with id 3, on every affected screen.